The second parameter of SetBufEf_array and SetBufVoice_array is named `list`, but it is really the number of entries to copy from the array. That name misleads callers into thinking it is a list or index. The parameter and the doc comment should make the meaning clear, with behavior unchanged.

SetBufEf_array copies rand_ind[0..list) into bufferSndArr[order], starting at the current bufferSndCnt[order]. It then adds list to that count and sets bufferSndOrder[order] to 0. If the count is already above 5 it is reset to 0 first. A write past the row end throws, and the catch swallows it, so earlier slots stay written but the count is not bumped. The argument is used only as a loop bound and an increment, so `list` is a misleading name; `count` says what it is. I'll rename it in both SetBufEf_array and the empty SetBufVoice_array so the two signatures match.

Since it is a parameter rename, callers probably need no change. I'll update the Javadoc to say it appends the first count entries after the queued ones. It should keep the note about the swallowed exception and the unchanged queue count.

Behavior doesn't change. Any test should pin down the reset above 5, the count increment, and the partial-write case that leaves the count alone.